BrandAwareToolbar's injector declares its brandColors dependency as a Provider of ApiClient. ApiClient is the wrong type for a toolbar's brand colour, and other injectors in the app are moving to dedicated branding colour types. The toolbar injector should ask for the primary brand colour instead, so its signature matches what the field actually holds and stays consistent with the rest of the dependency graph.

Right now BrandAwareToolbarMembersInjector keeps a MembersInjector for Toolbar plus a Provider<ApiClient> named brandColorsProvider. On injection it assigns brandColorsProvider.get() to the package-private brandColors field of BrandAwareToolbar. The type is ApiClient, imported from the branding package, but the field holds colours. MeasurePresenterMembersInjector, WorkoutListPresenterMembersInjector and SettingsMembersInjector are switching their colour providers to PrimaryColor, and in two cases AccentColor, so this toolbar one would be left as the odd one out. It takes a single brand colour, so PrimaryColor fits. I'm not adding a second AccentColor provider, because nothing here asks for one.

The change is narrow: the import, the field type, the constructor parameter and the static create factory all move to Provider<PrimaryColor>. The assert-based null checks and the injection body stay the same. Dependent code still needs a look. The brandColors field in BrandAwareToolbar must probably become PrimaryColor, or the assignment won't compile. Whatever module or component calls create must also supply a PrimaryColor binding. A test should check that injecting a BrandAwareToolbar sets brandColors to exactly the instance the PrimaryColor provider returns, and that the Toolbar injector still runs first.